The location report puts the latitude in its altitude field, so every uploaded fix carries a wrong height, and consumers that rely on altitude get garbage. The altitude should come from the location's actual altitude. Separately, the report builders call the FlatBuffers builder through opaque single-letter methods, which makes this code hard to read and review. It should read in terms of the standard FlatBuffers builder API.

In LocationReportBuilder, longitude and latitude are scaled by 1e6 and truncated to int. Altitude is then taken as (int) location.getLatitude(), which is clearly a copy slip: the altitude slot receives the unscaled latitude in degrees. It should be (int) location.getAltitude(). This is truncated to int like acc and speed, so sub-metre precision is dropped. That seems deliberate for this field width. A test should build a report from a location with distinct latitude and altitude values, decode it, and check that the altitude field equals the truncated altitude, not the latitude.

The other part is the builder calls. SafeFlatBufferBuilder currently extends nb.a_2 and overrides q, and every builder calls q, u and K. Those names are unclear, so I'm moving the base class to com.google.flatbuffers.FlatBufferBuilder and using its createString, finish and sizedByteArray. The wifi ssid and snapshot id strings are still written before the tables that reference them, so encoding order does not change. SafeFlatBufferBuilder must override createString so its fallback to an empty string on failure still applies to every string call. UploadBuilder, TrackBuilder and HeaderBuilder need the same renames. Any other caller of q, u or K still needs a look so that nothing keeps calling the old names. The encoded bytes should be identical apart from the altitude fix.